The shared audio player and a few helpers it depends on are reached in several different ways across the app: some screens call a getter method, others a property, and one uses an unclear name. The player's "is playing" check is also read as a property in some places and called as a function in others. The player, the audio config factories, the repository accessor and the span-styling helper now have one agreed form. The Chinese text tool detail screen should move to it so it builds and behaves as before: playback stops, restarts and text highlighting must not change.

Right now this presenter reaches the player through RxExoAudio.getInstance() and reads isPlaying as a property. It builds configs with AudioConfig.fromPath for sentence audio and AudioConfig.fromFile for the user's recording. It uploads mixed audio through CommonRepository.getInstance(), and it calls setStyle with the named arguments match and matchEnd. The other presenters touched alongside this one use RxExoAudio.getInstance(), RxExoAudio.instance or RxExoAudio.getSingleton2(). That inconsistency is the problem: the shared player now has a single accessor, singleton, and exposes isPlaying() as a function, and every caller has to agree with it.

I'm aligning this file with that form rather than keeping a getInstance() alias on the player. An alias would let this file compile unchanged, but it keeps the split that caused the mess, and the sibling presenters are already being moved to RxExoAudio.singleton. The same goes for the config factories. The other call sites use fromString for path or URL strings, fromFile for files and fromRawRes for raw resources. So the sentence audio path, a string, goes through AudioConfig.fromString, while the recording in showNext stays on AudioConfig.fromFile(temp). CommonRepository is read through its instance property. The upload call itself keeps the same arguments: contentMixId, pageId, null, the file path and the toast callback.

The behaviour has to stay exactly as it is. The page-change block stops playback before it turns recording off. hidePrevious stops playback and shows retry. showNext stops sentence playback before the user's recording plays, only if something is playing. showLoading resets the player. hideAudioFinish stops playback and cancels audioJob, which also drops a sentence still waiting in its 300 ms delay. In the progress subscriber, a progress tick that arrives while nothing is playing refreshes the text only if playback is still stopped 200 ms later. changeAudioFinishText keeps its guard: currentSecond above zero, sentenceIndex above zero, and not playing. None of this logic moves. Only the way the player is reached and queried changes.

A few details need a closer look. I should confirm that isPlaying() has the same meaning as the old property, especially right after stop() or reset(). The 200 ms recheck and the changeAudioFinishText guard depend on it turning false promptly. I should also confirm that fromString handles both local paths and remote URLs the way fromPath did, since sentenceAudio could probably be either. For setStyle, the parameters are now named start and end. I'm passing it.first as start and it.second as end, which matches what match and matchEnd meant before. Still, I want to check the helper's signature, so the highlight ranges don't end up shifted or reversed.

Beyond this file, every other caller of the player has to move too, or the build breaks. That includes the speak, spell and speaking single presenters and the course word translate fragment, and probably more. Some of them also pick up related renames in the same pass: onCompleted, onFirstAppear, setRevealed, the QLogBean id field, format.extension and splitChars with a non-null argument. I'll search the project for any remaining getInstance(), instance or getSingleton2() uses on RxExoAudio, and for fromPath and from( on AudioConfig.

A test should pin down a few things. showNext must stop playback before starting the recording when audio is already playing. hideAudioFinish must both stop the player and cancel an active audioJob. A progress tick that arrives while playback is stopped must refresh the highlight only after the delay and only if playback is still stopped. The spans applied for each entry in rangeList must cover exactly first through second. Beyond those checks, the build compiling against the single player accessor is the main guard.